The project no longer compiles. Several Kotlin utilities declare a plain function next to an extension function of the same name, or a property next to a setter function of the same name. Each such pair produces the same JVM signature, so the compiler rejects them. The build needs to pass again, and every existing Kotlin call site should keep working unchanged.

In AppUtils, `hoursSince(date: Date)` is a wrapper that calls `date.hoursSince()`. Because AppUtils is an object, the extension `Date.hoursSince()` also compiles to a member taking a Date and returning an int, so the two signatures collide. `formatHoursMinutes(totalMinutes: Int)` and `isSameDay(date: Date)` probably have the same problem with same-named extensions I still need to confirm. The other files follow the same pattern: top-level and object wrappers clash with their extensions, and property accessors clash with explicit accessor functions.

I could rename the wrappers in Kotlin, but that would break every Kotlin caller. Instead I give only the wrapper a different JVM name with @JvmName, using an "Of" suffix such as hoursSinceOf. Kotlin sources stay exactly the same, and the extension keeps the plain JVM name. Any Java callers that relied on the old names still need to be checked. A compile of the whole module is the real test, along with a check that both forms of each function return the same result.